The meeting-history test only pretends that a meeting was started. It seeds the "joining" conference id by hand and never goes through the real `startMeeting` entry point or the SDK login screen. So the version lookup, the video screen launch and the stored server address are all untested against the local test server. A broken start-meeting or login flow would go unnoticed. We want tests that start a real meeting on a conference created on the test server, and that drive the login screen through a failed login and then a successful one.

Today `localMeetingHistory` registers and logs in a user. It then calls `setJoinConfid` and `setJoinInputConfid` directly with a hard-coded "86001234". A comment says this stands in for what `PaasVideoUtil` does when it marks the meeting being joined. After that it saves a history entry for entering and for leaving, and checks the room name, the user id, the end time and the spinner entry. None of `PaasVideoUtil.startMeeting` runs. The step where it probably asks the server for its version and works out the API base before opening the video screen is never covered. The SDK's `SRPaasLoginActivity` has no coverage at all.

I want to replace the hand seeding with a real call. First I create a conference through `/conference/create` on the test server and take `confId` from the response. Then I call `PaasVideoUtil.getInstance().startMeeting` with the app id, secret, the server domain, the user's suid and token, a display name and that `confId`. The test should then pin down three things. The next started activity is `SRPaasVideoActivity`. It carries the conference id under the "confid" extra. `PassSdkUtil.getInstance().initPassUrl()` has become the domain plus "/api/v3", which is the visible result of the version lookup. The join-history assertions then check against `confId` instead of a literal. The meeting screen itself is not driven, so I keep the two `MeetHistoryUtil.saveMeetHistory` calls for entering and leaving, and adjust the comment so it only claims to play the screen's part. I rename the test to say what it now covers.

Keeping the manual `setJoinConfid` calls would still let the spinner check pass while `startMeeting` was broken, which is the gap I am closing. The join id now has to come from `startMeeting` itself. If it does not record it, the last assertion should fail.

The start is probably asynchronous, because the version lookup goes over the network. So I wait with `await` on `peekNextStartedActivity()` being non-null, and only then call `getNextStartedActivity()`. That avoids reading a null intent or consuming it too early. The fake `MeetServer` probably has to answer whatever version endpoint the SDK queries. That needs a look, and it is likely one of the other files that changes alongside this one.

For the login screen I set `BaseConfiguration.appId` to "jtapp" before building the activity, because the screen probably reads it when it starts. I build the activity with `Robolectric.buildActivity(...).setup()` and fill the server address, user name and a wrong password through `com.fenratia.videolib.R` view ids, then click `p_btn_login`. I wait until `p_log_tv` starts with "登录失败", so a refused login shows a message and does not close the screen. Then I enter the correct password and click again. I wait for `isFinishing()` and check that `ServerSpUtil.getInstance().getSharePreferDoMain()` holds the domain plus "/api/v3". The point is that a successful login saves the resolved API base and not the raw address. Using the same screen instance for both attempts also checks that one failure does not block a retry.

This test needs several new imports: `Intent`, `TextView`, `Robolectric`, the videolib `R`, `PassSdkUtil`, `ServerSpUtil`, the two SDK activities and `PaasVideoUtil`. The test module may need a dependency on the video library for its resources and activities, and that still needs checking. The shared static state touched here, such as `BaseConfiguration.appId` and the stored domain, probably has to be reset in the existing `@After` so later tests are not affected.